The timer lookup seems to mix up timers whose numeric fields differ but read alike when run together. For example, a monthly timer for day 1 at hour 12 and one for day 11 at hour 2 may come back as the same object. Also, a daily timer whose time of day has already passed today, with a zero final argument, may hang instead of giving a trigger time. Each field combination needs its own timer, and every timer must yield a future trigger time.

TimerManager.getTimer hands back timers for a type, a mode and six numeric fields, and probably reuses instances from some cache. If that key is built by putting the field values side by side with no separator, then 1 then 12 and 11 then 2 both read as "112". Two monthly timers that should differ would then share one instance. I'll check how the key is built. A separator between fields, or a key object with real equality, keeps each field apart. That is better than patching the one colliding pair. The test pins this with assertNotSame on those two MONTH_TIMER calls.

The second concern is a DAY_TIMER set to a minute ago, with 2 and then 0 as the last two arguments. Computing the next trigger probably steps forward by an interval until it passes now. If the zero is that interval, a step of zero never moves, so the loop probably never ends. It should stop and still give a time after now. I'll wrap the test in a 10000 ms timeout so a hang fails instead of stalling the run. The test then asserts, through the compact string compare, that the trigger time comes after now.